The answer review screen only understands launches from the knowledge-point flow. When it is opened from an older study report's answer cells or from a wrong-book row, it gets the session's exam id, its question ids and a title under different extra names. As a result it shows no title, asks the server for the wrong questions, and cannot tell where the last question is. Those launches should open a review of exactly that session's questions, titled as the caller asks (for example "错题本"). Students need this to review their answers from the report and from the wrong book.

Today `AnalysisActivity` reads only its own extras. It reads the type, which defaults to 1, the position, `TOTAL_NUM`, which defaults to 0, `KNOWLEDGE_ID` and `KNOWLEDGE_NAME`. `loadData` then calls `mViewModel.loadCardData` with the page index, type, knowledge id and page size. The older reports and the wrong book launch the same screen with "examId", "ids" and "exploreTitle". None of these is read. So the toolbar title is never set, the request carries no way to identify the session, and `mTotalNum` stays 0. Because `nextQuestState` compares `mCurrentIndex` with `mTotalNum - 1`, the Next button is never disabled.

I could change every caller to send knowledge extras instead. But these callers have a session, not a knowledge point, so there is no knowledge id for them to send. It is simpler to have the screen accept what they already send. I will read `EXAM_ID` and `IDS` into new fields and pass both through `loadCardData`. The view model then adds "examId" and "ids" to the JSON map next to "knowledgeId". In the knowledge flow these two fields are null. Null values already stay in the map and go to `GsonUtils` as they are, so that flow sends the same fields as before plus these two. Whether the server treats the null fields as absent probably needs a quick check.

For the title, `KNOWLEDGE_NAME` still wins, and "exploreTitle" is only the fallback. For the total, an explicit `TOTAL_NUM` wins. Otherwise the total defaults to the size of the ids list, so a session review disables Next on its last question. With no ids at all the total is still 0 and the comparison never matches. I will update the comment in `nextQuestState` to say that, because it now describes a different default. Other callers of `loadCardData` will need the two new arguments. The project will show whether there are any besides this screen.

The tests should drive the real entry points. In the wrong book, clicking a row should start the review. The review should load the session's question text, such as "支出 30 元记作", and its bar title should read "错题本". The short report's grid cells, including the one after wrong-book practice, should likewise open a review of that practice's answers. The knowledge-point launch should keep working unchanged.